The decode path in SwitchActionFunction computes the destination size but ignores the maximum bitmap size that Coil requests carry. A caller's max-size limit is never applied, so decoded images can exceed it. The decode should respect the request's maximum bitmap size.

Right now, when computing dstSize, the code passes DecodeUtils.computeDstSize the srcWidth, srcHeight, size and scale from decodeOptions. It also passes a cap read through ExtrasKt.getExtra using the key SizeKeys.MAX_SIZE. The trouble is probably that this key is not the one requests actually store their max bitmap size under, so the lookup misses the configured value. In that case the cap never reaches the computation. Coil exposes the real key through ImageRequestsKt.getMaxBitmapSize on Extras.Key.Companion. I will read the extra through that key, keeping the cast to TargetSize, instead of adding another key of our own that the request builders would also have to populate. I still need to check that the value's type really matches TargetSize and what computeDstSize does when the extra holds its default.

The unpacking of dstWidth and dstHeight from the high and low 32 bits of the long does not change. Other SizeKeys.MAX_SIZE readers probably need the same fix, so they need a look. A test should set a max bitmap size smaller than the source and assert that both packed dimensions are clamped. A second case should use no max set and check that the result is unchanged.